The past-exam list on the simulation screen always loads volume 1. Picking 卷二, 卷三 or 卷四 in the title menu changes the heading but not the papers. The practice list, the chapter tree and the wrong-question screen have the same problem. The list should show the papers for whichever volume is currently selected, and it should refresh when the user picks another one. Until it does, most of the question bank can't be reached from these screens, and the title is misleading.

Right now PastExamFragment puts `volume=1` directly into every URL it builds. That covers both `getRequestUrl()` and the paged URL method. In the paged method, page 0 asks the server for page 0, any other page asks for page-1, and the size is always 10. So the selected volume never reaches the server, whatever the title says. The fragment also has no public way to be told to fetch again. Even if the volume were known, the old list would stay on screen until the user pulled to refresh.

I'll read the volume from `StaticData.sp` under the key "volume", falling back to 1 when nothing is stored. The selection is saved there by SimulationActivity's title menu. I'll read it each time a URL is built rather than copying it into a field when the fragment is created. That way every URL follows the current choice without any extra plumbing. I considered passing the volume in through `newInstance`, but the fragment stays alive while the user switches volumes, so that value would be stale. I'll also add a public `reload()` that calls `startExecuteRequest(0, 3)`. The activity can call it after it stores a new volume. I'll do the same in PracticeFragment (type 777) and Chapter_Fragment. Chapter_Fragment's `reload()` also has to clear its accumulated lists and reset `messageCount`.

Things to check: `StaticData.sp` must be initialised before the first request. The key's spelling and case must match exactly what the activity writes. Chapter_Fragment reads "Volume" with a capital V, so that needs a look next to the key the activity stores. The activity must actually call `reload()` after saving the volume. A test should check the following. Storing volume 3 and reloading produces `volume=3&type=666` in the request URL. With nothing stored, the URL uses volume 1. The page mapping and the size of 10 are unchanged.